KeySetupTest creates its login account by borrowing the registration helper from NetworkTest. That helper posts a signed HTTP request to the stub server, and the network test is now being trimmed down. Tests that only need a working account should get one without depending on NetworkTest or its HTTP plumbing.

Right now sevenKeysAreSetSavedInOrderAndUsedAfterRestart calls NetworkTest.register("13700137000"). That helper opens an HttpURLConnection to the stub's "reg" endpoint, writes the phone number with a hash-based sign, parses the JSON reply, and hands back a bare String array. The test then types account[0] as the id and account[1] as the password on LoginScreen. This ties key setup to the network test's private wire details, and the positional array hides which slot is which. NetworkTest is dropping register() and its java.io, HttpURLConnection, Scanner and JSONObject imports, so this caller has to move.

I'll switch to AccountTest.account(phone), which returns a ServiceStub.Account. The test can then type account.kcid and account.password by name, and I'll import stub.ServiceStub for that. The login flow stays the same: fire, PhoneMenu, fire, LoginScreen, id, down, password, softLeft, DialScreen. The test should still reach DialScreen with the account's credentials. NetworkTest's direct-login test moves to the same helper, and I should check that no other test still calls NetworkTest.register.